The rocket launcher does not reload properly after firing its ammo-dependent shoot animation. The reload check never runs when that animation finishes, so the weapon can sit empty. It should reload once the shot animation ends, as other weapons do.

In shoot(), RocketLauncherBehavior picks the attack animation with getAttackAnimation(), stores it in shootAnimation, and calls super.shoot(). The base NewWeaponBehavior probably starts and watches its own shoot animation and calls checkNeedReload() only when that animation completes. The rocket launcher wants a variant chosen by remaining ammo, so the base class's completion check doesn't match the animation that matters and reload never triggers. I'll play shootAnimation explicitly on gun right after super.shoot(), not looping, so the ammo-based variant is what shows.

Then I'll override onAnimationComplete(TrackEntry) and call checkNeedReload() when the finished entry's animation name equals shootAnimation. That needs an import of Spine's AnimationState. Overriding this hook is simpler than changing the base class, which other weapons rely on. One thing to check is whether the override should also call super, and whether the base's own completion logic still matters here.

A test should fire until ammo runs out and confirm a reload starts once the variant animation completes. It should also confirm that idle or other animations finishing never trigger one.